When the system recreates the private video call history page, for example after a configuration change or process restore, the host never supplies a refresh callback. Pull-to-refresh then does nothing and the list cannot be reloaded. A recreated page should still reload its own data on swipe.

Right now `refreshUI` defaults to an empty lambda, and the swipe listener only calls `refreshUI()`. The host assigns that property after building the fragment. When the framework re-instantiates the fragment through its no-arg constructor, that assignment never happens. The swipe gesture starts, nothing reloads, and the spinner probably never stops. I want to keep the existing hook so a host can still take over refreshing. A host-set callback behaves exactly as before, and the swipe listener stays as it is. The fix is to make the default delegate to the fragment's own `onRefresh()` instead of doing nothing. That is less invasive than moving the reload logic out of the host or rewiring the host on restore.

I still need to check that `onRefresh()` reloads the data and ends the refreshing state without calling `refreshUI` again, or the default would recurse. The comment at the swipe listener also needs to describe the new fallback. A test should recreate the fragment without a host callback and confirm that a swipe triggers a reload. A second case should confirm that a host-set `refreshUI` still replaces the default.